The job tests for the seal app check what the code decides: which glyph sits where, and which toast appears. They never check what actually reaches the screen. A template background that never renders, a white tracing stroke that is invisible against the photo, or a result image pushed partly off screen would all pass unnoticed. At the same time, recolouring a seal tints everything that isn't pure white, so the light paper around a seal gets painted too. The tests should catch these visible failures, and recolouring should change only the seal's red.

Today the shared test support class can tap, drive brush strokes across the editor and answer permission requests. Nothing in it lets a test look at rendered pixels. So the template test and the trace test confirm state, such as a glyph at a point or a toast text, while the actual drawing could be blank or hidden. I want the support class to render a view into an ARGB_8888 bitmap of its own size by calling view.draw on a Canvas. Tests can then compare what is painted. This works because the tests already run in native graphics mode, at least ImageUtilTest does. For the other suites that is probably worth a check.

For the trace test, I compare a picture of the frame before a brush stroke with one after it. The question is whether some pixel that showed the ground then now shows pure white. I take the ground from pixel (1,1), not (0,0), so a hairline edge doesn't skew it. If the ground is itself white, the answer has to be false, because a white stroke on white proves nothing. The loop condition makes that check up front. I also want a helper that asserts a view is shown and fully on screen. It compares the view's area with the area of its global visible rect, so a clipped or zero-sized view fails.

The recolour bug lives in ImageUtil.ChangeBitmap. Its test is "not exactly white", so paper tones get tinted. I switch to a chroma threshold of over 96, which is roughly half that of #ce0f0e. That way only the seal red changes, and white characters, paper and the transparent surround keep their colours. ImageUtilTest needs a paper pixel added to pin this down. The colour-step test should build a seal with a real character block.